The date picker form field has no background colour from the theme. The field should take its fill from the colour scheme: one tone when idle, and a tint of the text colour once its dialog is open. That keeps it looking like the other themed controls.

The colour extension class on the colour scheme now exposes only the text colour k, the container colour j (which returns colors.g(), used by the login screen's round buttons) and the secondary text colour i. There is nothing for a form field's background. The new date picker field, which gets its own restart lambda taking label, date, modifier, enabled, errorText, readOnly and onDatePick, needs an unfocused and a focused fill. I'm adding two accessors next to the others. f returns colors.g(), the same container tone as j. g returns colors.f() passed through s0.C_2.b with 0.12F, the same kind of alpha blend the secondary text colour uses.

I'm keeping these as separate accessors rather than having the field call j directly. That way the field's background can change later without touching the login buttons. Both follow the existing signature and take the scheme plus the composer.

The date picker field composable itself still has to pick f or g depending on whether its dialog is open. A test, probably a screenshot test, should check that the fill switches between the two when the dialog opens and closes.